The house settings screen still talks to the old house-list adapter and the old model accessor for the house list. It needs to show the same houses through the shared list adapter and the unified model, so the settings screen stays consistent with the rest of the app as the model is consolidated.

Right now HouseSettingsActivity builds a HouseSettingsAdapter in initList and, in refreshHouses, pulls the list from the activity's model through getHouseList before handing it to adapter.setHouses and toggling the divider line. The model is being consolidated into a single SecurityModel that owns the houses, the connection and video, and the house list is exposed there as getHouses. So this screen has to follow: the field type and construction switch to HouseListAdapter, and the refresh call switches to getHouses. I keep the rest as it is, including the raw List type for houses, the swipe menu creator and the empty-list check that hides emptyLine when houses.size() <= 0.

I need to confirm HouseListAdapter takes the same (Context, List) constructor and still offers setHouses, since both are used here. The cast of app.getActivityRef().get() to SecurityActivity is unchanged. A test should check that the screen shows the model's houses and that the divider hides on an empty list.